Several bindings are still built by this factory map even though the binding registry is being redistributed across the factory maps. Phone number utils, the gatekeeper, the scheduled and serial executors, the Pulse random write logger stub, the toast logger, the exception interpreter factory, the GraphQL query executor and the no-op React Native resources all still have slots here. Each binding should be built by exactly one factory map, under the providers the new layout expects. Otherwise the same object can be built from two places or through stale provider methods, and which slot answers a lookup becomes ambiguous.

This map dispatches on the low seven bits of the id, using `(id >> 0) & 127`. Every value from 0 to 127 maps to a slot, and most cases call a provider or constructor with the injector. Slots 0, 48, 50, 73, 75, 78, 82, 92 and 100 build FbPhoneNumberUtils, GkModule.provideGatekeeper, ExecutorsModule.provideScheduledExecutor, PulseRandomWriteLoggerStub, ExecutorsModule.provideSerialExecutor, ToastLogger, ExceptionInterpreterFactory, GraphQLQueryExecutor and NoopReactNativeResources. The registry is being reshuffled. Another factory map now imports most of these types, and it gains slots that call renamed executor getters such as getDefaultScheduledExecutorService and getDefaultSerialListeningExecutorService. The old provideScheduledExecutor and provideSerialExecutor slots are being dropped from other shards as well. Keeping them here would leave a second, outdated way to build the same bindings.

I'm deleting these cases outright rather than forwarding them to the new providers. A forwarding case would still claim the ids for this shard, and that is the ambiguity I want to remove. Whether each id's low seven bits still select this shard at all depends on the id assignment elsewhere, and I still need to check that. Most cases stay as they are, including 71, which still uses GkModule.provideStickerGatekeeper. That means GkModule remains needed here for that call even though provideGatekeeper goes.

The main edge case is the default branch. Once these nine slots are gone, any id whose low seven bits are 0, 48, 50, 73, 75, 78, 82, 92 or 100 reaches the default throw in this map. The same holds for negative ids and ids above 127 that alias onto those values. This is correct only if no caller still routes those ids here. The comment above the switch says every value from 0 to 127 has a case, and that will stop being true. It needs rewording, and the id-to-shard mapping needs review. Imports that become unused here, such as FbPhoneNumberUtils, ToastLogger and NoopReactNativeResources, should probably be cleaned up.

A test should do two things. First, it should resolve each moved binding through the injector and confirm it still comes back, built by its new shard. Second, it should confirm that calling this map directly with ids 0, 48, 50, 73, 75, 78, 82, 92 and 100 throws. Neighbouring slots such as 47, 51, 74 and 101 should keep returning the same objects.